The list adapter that shows permission rows names its view holder class and the local variable in getView "UserHolder" and "userHolder". These rows are about permissions, not users, and each field on the holder (permiIcon, permiName, permiDesc) already describes a permission. The mismatch is confusing for anyone reading or extending the adapter, and it suggests the holder was copied from a user list and never adapted. The holder type and its uses should be named to match what the adapter shows. Runtime behaviour must stay exactly as it is.

Right now getView in PermiListAdapter inflates the "ffunc_item_permi" layout when convertView is null. It looks up the icon, name and description views by resource name and stores them in a UserHolder that it sets as the view's tag. When a view is recycled, it gets the holder back from the tag. The rest of the method uses that holder to set the icon bitmap, or a null drawable if loading from the assets fails. It also sets the name and desc text from the JSON data. Nothing here has to do with users. The name UserHolder is simply wrong for this adapter, and it makes the code harder to read next to the permission-named fields.

I plan a pure rename. The static nested class becomes PermiHolder, following the "Permi" prefix that the adapter and its fields already use, and the local becomes permiHolder. I am not pulling the holder out to a separate file or changing its fields. It is a private detail of this adapter, and any structural change would go beyond a naming fix. The cast in the recycle branch has to change too. Because the class is package-private and nested, I should still search the project for any outside reference to PermiListAdapter.UserHolder before renaming. The change itself touches only this file.

Because getTag is cast, every place that sets the tag and every place that reads it has to use the same type. A rename done in only one spot would either fail to compile or throw a ClassCastException on recycled rows. Changing them all together avoids that. Behaviour does not change: the same resource ids, the same fallback on a bad asset, and the same stream closing in finally. For a test, I would check that a recycled convertView is reused with its holder and still shows the right name, desc and icon. I would also check that a missing icon path still leaves the icon empty rather than crashing.